MusicInfo.toJson() does not produce valid JSON. Every string field is wrapped in single quotes and concatenated raw, so no standard parser accepts the output. A song or singer name with a quote, backslash or newline breaks the structure completely. Callers that hand this string to a JSON parser, or pass it across a bridge that expects JSON, fail or receive garbled data. The method should return well-formed JSON: string values in double quotes with proper escaping. The set of fields and their names should stay as they are, and null fields should still show up as the text null.

Right now toJson() builds its result by string concatenation. Keys are in double quotes, but every value except isLocal is wrapped in single quotes via '\'' and inserted with no escaping at all. That is not JSON, since JSON requires double-quoted strings. Any value containing a double quote, a backslash or a control character also corrupts the output. The javadoc admits this openly: single quotes, no escaping, nulls printed as 'null'. Song titles and singer names are exactly the kind of free text that contains apostrophes and quotes, so this fails on real data, not only in theory.

The obvious alternative is to build a JSONObject, put each field into it and call toString(). I'm staying with concatenation and running each value through JSONObject.quote(String.valueOf(...)). The reason is that this keeps the current contract unchanged apart from the quoting. A JSONObject would reorder the keys, and it would drop or treat nulls differently. It would also change how the non-string fields come out, and callers probably compare against the existing shape. Using String.valueOf before quote keeps the existing behaviour where a null field prints as the text null, now as "null" in double quotes, instead of becoming a JSON null. isLocal stays an unquoted boolean. The list of omitted fields (hqListenUrl, sqListenUrl, songAuthorName, lyricAuthorName, language, musicSource) stays the same.

Edge cases: albumNames is an array, and the current code inlines Arrays.toString of it as a single string. I keep that, but quoted, so a null array becomes "null" and names containing quotes are escaped. length, isCollection, isCpAuth, resCode and resMsg are inherited or non-string values. They keep being stringified the same way and are now double-quoted. I need the org.json.JSONObject import. On Android that class is part of the platform, but if this library also runs on plain JVM tests, the org.json dependency should be checked. The javadoc has to be updated to say double quotes and JSONObject.quote escaping.

A test should build a MusicInfo whose musicName contains a double quote, a backslash and a newline, and leave some fields null. It should then parse toJson() with a strict JSON parser. The checks are that parsing succeeds, that musicName round-trips exactly, that null fields read back as the string "null", that isLocal is a boolean, and that the omitted fields are absent.